The tab manager, which connects the tab strip to the view pager, refers to AndroidX lifecycle, FragmentManager, Material TabLayout, LocalBroadcastManager and Kotlin lazy types through unclear short names such as o0ooo0_2, ooOOoOoo_2 and TabLayout.o0o0O0oO_2. Nobody can read, review or safely change it, and it will not build against the real library APIs. It should use the proper library types and method names. Tab selection, lazy adapter creation, receiver registration on create and removal on destroy, and selecting a tab by key must all behave exactly as they do now.

Right now TabsManager implements an interface called o0ooo0_2. It holds its adapter in a field of type ooOOoOoo_2, built by oo00OOo_2.oOO0oOO0 from a local factory class that extends oOooO0O0_2 and implements oO0o0o00. Its tab listener is an anonymous TabLayout.o0o0O0oO_2 with three unnamed callbacks. Judging by the calls, these are the lifecycle observer interface, Kotlin's Lazy and LazyKt.lazy, Lambda with Function0, and TabLayout's OnTabSelectedListener. The surrounding calls point the same way: getLifecycle() followed by a method that takes the manager itself, a tab method that returns an int used as a position, and getSupportFragmentManager() returning oO0oooo0_2.

The problem is only naming. The logic is fine, but these aliases do not match the APIs the project actually links against, so the class is unreadable and unbuildable. I will swap each alias for the real type or method and leave the behaviour alone. The imports become LifecycleObserver, OnLifecycleEvent, FragmentManager, Lambda, Function0, LazyKt and Lazy. The factory extends Lambda and implements Function0 and keeps its super(0) call. The adapter is created with LazyKt.lazy. Registration uses getLifecycle().addObserver(this). The other files moving with this one use the same mapping for Lazy, Lambda and Function0, which gives me confidence that these mappings are right.

The step that needs the most care is the listener, because its three callbacks have to be mapped by meaning rather than by order. The callback that reads the tab's position, looks up TabInfo in getTabAdapter().getTabs() and fires the selection handling must be onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Those two are empty, so swapping them would change nothing, but I will still name them correctly. Inside onTabSelected, the int accessor becomes getPosition(). Elsewhere, adding the listener becomes addOnTabSelectedListener, selecting a found tab becomes select(), and setting the title becomes setText() before setCustomView.

For the lifecycle hooks, the annotation on onCreate and onDestroy becomes @OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY. The broadcast helper chain, which takes the host and then calls registerReceiver or unregisterReceiver, becomes LocalBroadcastManager.getInstance(host). I could have moved to DefaultLifecycleObserver instead of the annotation-based style. I am keeping the annotation approach on purpose so that the event-to-method mapping stays exactly as it is, and any modernisation can come as a separate change. The encoded byte arrays passed to StringDecoder and TextDecoder stay as they are. Their contents are not my concern here, and changing them would risk the log tags, the intent action and the null-check messages.

Edge cases are few. The null check on tab in onTabSelected stays. The lazy adapter must still be created only on first access through getTabAdapter(). The receiver must still be registered and unregistered on the same LocalBroadcastManager instance. Other files still referring to these aliases probably need the same treatment, and the base activity and fragment classes are already being converted in step. The TabAdapter constructor taking a FragmentManager, and the PagerTabHost getters, still need a look to confirm their signatures match.

To verify, compiling against the real AndroidX and Material libraries is the first check. Beyond that, a test should show that selecting a tab fires the TabInfo-based handling for the right position. It should show that the receiver is registered when the host reaches ON_CREATE and unregistered at ON_DESTROY. It should confirm that selecting by key selects the matching tab and does nothing when no tab matches. It should also check that tabs get their title text and custom view after loading.